Some helpers in ComposeUiHelpers still call utilities under their old names and owners. These are the spacer helper, the bottom-sheet host used to lay out the merchant header's lazy row, and the string-resource lookup for the forgot-password dialog title. Other files now use the new names, so these calls need to point at the same places. Otherwise the module stops lining up with the rest, and rendering should stay the same.

The merchant header helper renders the title and then adds a 16dp spacer through CollectionsJoinKt.spacer. It lays out a full-width, horizontally spaced row through BottomSheetComposables.BottomSheetHost, whose item content is the remembered ReferenceTask callback. The dialog helper gets the forgot-password button title from ComposeStringResource.getStringRes. Across the project these utilities are being consolidated. Nearby files already change in the same way, for example ComposeText.dimmed becomes ScreenComponents.DimmedText, and another screen already uses WorkerUtils for string lookups. So the old call sites here probably no longer match where those functions live.

I'm only retargeting the calls. The spacer becomes ei1.r, the row becomes BottomSheetHost.lazyRow, and the string lookup becomes WorkerUtils.getStringRes. Every argument stays the same: the dimen resource, composer, modifier, spacedBy arrangement, remembered lambda, flags 6 and 494, and the string id. I'm not wrapping the old names behind adapters, because the rest of the rename is moving in one sweep. I still need to check that the new functions take exactly the same parameter order and default masks. A test should show the header still gets a 16dp gap and a full-width row with 16dp spacing, and the dialog still shows the forgot-password title.